The class comment on SeldaNexRoutingRepositoryImpl says it was written from other code, the component's repository implementation and a view model. That aside is about where the text came from, not about what the class does. It should go, leaving a comment that describes only the routing behaviour.

The KDoc above SeldaNexRoutingRepositoryImpl opens with a parenthetical saying it was written from the component's seldaNexRoutingRepositoryImpl and the routing result's view model. That is provenance rather than documentation, and it names a lower-case variant of the class itself, which only confuses a reader. The rest of the comment is accurate and useful and should stay as it is. A station leads to its neighbours on its line, next and previous in the line's order, and to its junctions, the same place on another line. The route is the one with the fewest of these steps, found by a breadth-first search from the start. Each station of the route is given with the line's colour and the end it heads for.

So I drop only the parenthetical and keep every other sentence unchanged. I re-wrap the paragraph to the wider line width, which it probably matches elsewhere in the project. This is a comment-only change, so behaviour is untouched and no test needs to pin anything. Only this file changes, so there are no other files to check for similar notes. The existing tests should still pass as before.